The sound-pool loading in SoundEffectService records a start time and computes an elapsed time that nothing ever reads. The result is dead locals and compiler/lint warnings. I want these unused values gone so the loader is cleaner and warnings stay meaningful, with sound loading working exactly as before.

Inside the background load in SoundEffectService, the code captures System.currentTimeMillis() as startTime before filling soundSampleIds. After the dead-end variations are loaded, it computes elapsed. Nothing logs or returns elapsed; the method just returns 1. That makes both locals dead, and they probably account for the unused-variable warnings this cleanup pass targets. The same pass removes similar dead locals and redundant casts elsewhere in the project. I could log the timing instead, but nothing here asks for it. Reading the clock costs almost nothing, but deleting it is the honest fix.

Only the two timing statements go. The fresh HashMap, every soundPool.load call, the consecutive raw-ID offsets such as R.raw.wrong_1 + i, and the return value stay as they are, so loading order and soundLoadingComplete behavior should not change. There is nothing new to test. A check that samples load and play after initSoundPool should still pass unchanged.